The statistics endpoints (video play, device operation, push receive and push click records), and the other Retrofit API interfaces, declare their return type as `rx.c_2`. That name is unclear and is not the standard RxJava stream type that callers and the Retrofit RxJava adapter work with. Every endpoint should return a normal RxJava `Observable` so the API layer compiles and callers can subscribe in the usual way.

Right now `StatisticsApi` imports `rx.c_2`, and all four methods return `c_2<RespBean>`: `postVideoPlayRecord`, `postDeviceRecord`, `postPushReceiveRecord` and `postPushClickRecord`. It is unclear what `c_2` is meant to be. The Retrofit RxJava call adapter and the usual subscribe/compose chains expect `rx.Observable`, so this type probably either fails to resolve or cannot be adapted. The same broken import and return type appear in `FeedBackApi`, `LevelApi`, `AppendApi`, `PointsApi` and `CommentService`, and likely in more interfaces. Fixing only this file would leave the rest broken, so I am fixing all of them together.

The fix is to import `rx.Observable` and use it in place of `c_2`, keeping each generic argument exactly as it is. Paths, HTTP methods, and the `uid`/`access_token` query parameters and `@Body` beans stay unchanged. I am not moving to another reactive type such as Single. The `rx.` package points to RxJava 1's Observable, and that keeps caller code as it is. The data sources that call these methods still need a look, to confirm they expect `Observable`. A test should check that each interface can be created through the configured Retrofit instance and that each method returns an `Observable`.